The composable code in this screen-content class, and in several sibling UI files, calls shared helpers through classes with opaque short names such as re5, hl4, kx4 and tj2. Someone reading a call like re5.b(...) or kx4.size(...) cannot tell that it draws text, a button, an icon or applies a size modifier without jumping to the definition, and that slows every review and fix in these dense screens. I want those helper classes to carry descriptive names that say what they do, with every caller updated and no change to what the UI renders or how it behaves.

This class is a Function2 whose many branches build parts of the UI: sale-cancellation dialogs, the password prompt, the business picker with its check mark, the about section with logo, version, support line and developer link, and the adjustment-revert details. Each branch relies on the same few shared helpers. re5.b emits text, and its long argument list carries a string, a modifier, a color, a font weight, a style and trailing int masks. hl4.j and hl4.i emit buttons that take an onClick and a content lambda. kx4.size, kx4.height and kx4.width apply fixed dimensions to a Modifier. tj2.a draws an ImageVector icon with a modifier and a tint.

The behavior is fine. The problem is that the class names tell a reader nothing. Comments like "The check icon is tinted with the primary color" only make sense once you already know tj2.a draws icons. I want the owner class name at each call site to state its role: text, buttons, icon, size modifiers. The same opaque names show up in other files, for example SalesLambda and ContentLambda5 with re5, kx4 and tj2, and KioscoComposables, which calls x83.d for its alert dialogs. So this has to be done consistently across the project, not in one file.

I will rename the classes and keep the method names (b, i, j, a, size, height, width, d) and their signatures exactly as they are. I could also rename the methods or put wrapper functions with friendlier parameters in front of them. I am not doing that here, because the call sites pass positional argument lists with trailing integers such as 805306368, 510, 262142, 131000 and 131066. Those look like default and changed-parameter masks tied to the exact parameter order. A wrapper or reordered signature would have to reproduce those masks correctly at every call, and a wrong bit would quietly change which defaults apply. If only the owner class name changes, every argument stays byte-for-byte the same, and the rename cannot alter rendering.

The edge cases are mechanical. Every reference has to move, including nested ones: the box inside the outer box calls kx4.height(kx4.width(...)), and the about section calls kx4.size inside BackgroundModifiers.background and inside LambdaContentParts.logo. The new names must not collide with classes that already exist or with each other. The button helper has two entry points, j and i, which the cart row and the ContextStateAction button use differently, so both must end up on the same renamed class. References from LambdaContentParts, for example cartButtonContent and buttonContent passed as content lambdas, stay where they are.

Other files that reference these helpers need the same treatment. I know of SalesLambda, ContentLambda5 and KioscoComposables, and there are probably more, so I should search the whole project for each old name rather than trust a list. The compiler will report any call site I miss, which makes the rename low-risk as long as the build is clean.

For tests, the main check is a clean build with no remaining references to the old names. After that, any existing UI or screenshot tests for these screens should pass unchanged, especially the dialog text, the about section and the adjustment-revert details, because text, colors and sizes must be identical. If there is a test that checks the revert message switches to the error-colored notice when the quantity is zero or less, it should still pass untouched.